The "more apps" screen has two threading problems. Its background fetch thread adds parsed apps straight into the list that backs the on-screen adapter. That list is therefore changed off the UI thread while the adapter may be reading it. The same thread also never finishes: after posting its update it sits in its message loop forever. Each visit leaves another idle thread behind. The list should only change on the handler's thread, and the fetch thread should end once its work is done.

Today getAppsFromRemote starts a thread that calls Looper.prepare, fetches apps.json and parses each entry into a MyAppUnit. It skips our own package and calls mAppUnits.add right there on the worker. It then calls moreAppsViewHandler.setMsgUpdateView, which sends an empty MSG_UPDATE_VIEW, and finally Looper.loop. Two things go wrong. First, mAppUnits is the adapter's data, and it grows on a thread other than the one that calls notifyDataSetChanged, so a list layout can race the adds. Second, nothing ever quits that looper, so loop() never returns and the thread lives on.

I'll have the worker build its own local ArrayList and hand it over as the message's obj. handleMessage then does a single addAll into mAppUnits just before notifying the adapter, so every change to the shared list happens on the handler's thread. One addAll also means the adapter sees the whole batch at once, not a half-filled list. I could instead wrap the list in synchronization, but the adapter reads it without locks, so that would not really help. Handing over ownership is simpler.

For the thread's lifetime I'll call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still runs anything already due on this looper and then lets loop() return. If the fetch or parse fails, the exception is caught and the apps parsed so far are sent, which does no harm. The same quitSafely pattern belongs in the other worker threads that call Looper.loop, such as the fragments' loaders. A test should check that every change to mAppUnits happens on the main thread, and that the fetch thread is gone after the screen loads.